Batch steps in the IN module, such as SplitBasedOnSSN, build their job and step property context through the module's own INBatchUtil helper. That duplicates a capability the shared batch framework should provide. Every one of these steps should get its property context from the common framework utility, so the logic lives in one place and the module-specific copy can go away.

Right now SplitBasedOnSSN.process() calls INBatchUtil.retrievePropertyContext with the job and step properties to get an NGBatchPropertyContext. It then reads the as-of date from that context by NGBatchJobParameterType.AS_OF_DATE_TIMESTAMP. The framework's NGBatchJobUtil sits in the same package as NGBatchPropertyContext, and other IN classes already use it for constructNameForRestartableFile and the job summary. So the property-context lookup belongs there too, under the same name and with the same two arguments. In this class the only change is the import and the call target; the casts and how the context is used stay as they are.

I still need to check that NGBatchJobUtil.retrievePropertyContext builds the context the same way INBatchUtil does, in particular that step properties override job properties. If they differ, the as-of date the split sees could change.

The same swap is needed in the other splits, writers, processors and batchlets. Where a class already imports NGBatchJobUtil, I drop the INBatchUtil import instead of replacing it. A test should check that the as-of timestamp reaches the split unchanged.